When a recording is stopped, the native H.264 recording is finalized right away on the UI thread, while the YUV writer thread may still be draining queued frames. The saved video can lose its last frames or be finalized while frames are still being written. The "recording is finishing, please wait" guard is also unreliable: it can lock the record button after showing the toast, and the busy state is set even on pause or resume taps. Stopping should produce a complete video, and the button should become usable again once finalizing is done.

Right now `changeRecordState` in the STOP case sets `mCurrentState` to STATE_STOP, stops the audio recorder, calls `stopRecording()`, and then immediately calls `EncodeH264.finishRecord()` and `Util.workStop()`. The comment says the writer thread finishes the queue after the state flips, so the native finish races with that work. The fix is to move both calls to the end of `YuvWriterThread`'s run, after its loop has emptied the queue. That thread is then the only one that touches the encoder at shutdown. The writer also sets `isIdle = true` there, so the "still finishing" state ends exactly when the file is complete. The comments in `changeRecordState` and the method that starts the edit screen and then stops should say that the writer thread finishes the recording.

`isIdle` is now written by the writer thread and read by the click handler on the UI thread, so it needs to be `volatile`. In the click handler, `isIdle = false` currently runs for every tap past the guard, including pause and resume. It belongs only in the STATE_STOP branch, where a new recording actually starts. In the early-return path that shows the toast, the handler probably disabled the view before this point, so I restore `v.setClickable(true)`. Otherwise the button stays dead after the toast. I still need to check where clickability is normally restored, so this path matches.

A test should check three things. A stop with frames still queued should give a video containing all of them. Tapping start before the writer exits should show the toast and leave the button clickable. After the writer logs "结束存放YUV", a new recording should start normally.